In the ad listener interface, the default video-complete callback is declared far down the file among the show-style helpers instead of next to the video-play callback it forwards to. Readers scanning video lifecycle events miss it. It should sit with the other playback callbacks, with unchanged behaviour.

Right now onAdVideoComplete is a default method near the bottom of AdListener, between showNativeAd and showSession. Its only action is to forward the session and RewardEvent to onAdVideoPlay. That puts a video lifecycle event in a group of display helpers. Anyone reading the interface from the top sees onAdVideoPlay followed by onAdClose2 and can reasonably assume there is no completion hook.

I'll move the declaration so it comes directly after onAdVideoPlay, before the 广告关闭 (ad close) comment on onAdClose2. The signature, the default body and the Javadoc note about sharing onAdVideoPlay's RewardEvent type all stay as they are, with the note changed into a multi-line comment to fit the style of that block. Member order in an interface has no effect on behaviour or on overriding, so implementers need no changes. A test only needs to confirm that an implementation which doesn't override onAdVideoComplete still gets onAdVideoPlay with the same arguments when it is called.